Adding a new download column through DownloadManager.addTreeNode with modify set to true leaves the new column without its template page, even when a template such as a list page is given. New download columns should come out with their template page set up, like other columns.

In addTreeNode, the column is fetched from treeManager using this.treeId before the modify branch runs. That branch creates the tree node and then sets this.treeId to the new node's id. Everything after it, including the log entry and the root check, still works on the column fetched earlier. For a manager built with no tree id, as when a new column is added, that is probably nothing useful. So the later steps never reach the new column and no template page is recorded for it. The fix is to fetch the column only after the branch has settled treeId. I prefer moving the lookup to adding a second lookup inside the branch, because then every later step sees one column. When modify is false, this.treeId is probably not reassigned, so fetching later should give the same column as before; I still need to confirm that in the code.

The method returns early if writing the log fails, and that still happens before any template page is set; I am not changing that here. The test builds a DownloadManager with a null tree id and adds a download column with treetemp /dl/list.jsp and modify true. It uses a unique wbename each run so the name check passes. It then asserts that the column's dbtree has a wbtreepageid greater than zero.